Analytics calls are scattered across several differently named entry points (logAction, logEvent, trackButtonClick, trackEventAction and a separate Analytics object). A single, consistently named call for named action events is wanted so tracking is uniform and easier to maintain and audit.

In TariffVolumePriceEditor, both branches of the mode switch log a click with AnalyticsTracker.logAction, passing an action name and "next_clicked". Mode 0 logs "tariff_timebased_price_add_first_action" and the default branch logs "tariff_timebased_price_add_second_action". Other presenters record the same kind of event through logEvent, trackButtonClick or trackEventAction, and one uses a different Analytics import. This inconsistency is the problem. I am moving every two-argument action event onto one name, trackNamed. The single-argument event in ScreenLambda9 goes to trackEvent instead. I prefer renaming call sites to one method over keeping thin aliases for each old name, because aliases would let the drift come back.

This file only needs a rename. The event names, the arguments and their order stay exactly as they are. The call still comes before setWorkingPriceType in mode 0, and before the price read in the default branch. The existing ClassCastException risk in the default branch is not touched here. I still need to check that AnalyticsTracker exposes trackNamed with the same (String, String) signature, and to find any leftover logAction callers in files I haven't touched yet. A test should confirm that each branch emits the same event name and "next_clicked" value as before.